The helper that hands Netflix-style screens the factory for their activity-scoped BrowserViewModel is misnamed. It is called ChannelDatabase, and what it returns is called HomeRepository, yet it is neither a database nor a repository. Readers are misled about what it does. Both names should describe the actual role, and every screen that obtains the view model should keep working exactly as before.

Today `common.ChannelDatabase` holds a single companion-level `HomeRepository` and returns it from `getInstance(activity)`, ignoring the activity argument. Each caller passes that object straight into `ViewModelProviders.of` or `ViewModelProvider` as the factory for `BrowserViewModel`. So it is a view-model factory, and the holder only provides it. The names suggest channel storage and a data repository, and they mislead anyone reading fragments like NetflixBrowseRow, NetflixEpisodeRow or MenuAddRemoveFragment. I'll rename the holder to `ViewModelFactoryProvider` and the factory type to `BrowserViewModelFactory`, and keep the shape the same: one shared factory, with the view model still scoped per activity. I could also have dropped the unused activity parameter, but then every call site would change in signature too, so I'll leave that for later.

Every import and call site has to follow, in both Kotlin (`getInstance(it)`) and Java (`Companion.getInstance(activity)`). That includes the detail fragment's local variable type and a comment that names the old class, and other files probably also need a look. A test should check that two fragments of the same activity still get the same BrowserViewModel instance.